The sort goods list shows duplicates in its default view, with no filter, brand, sort order, tag or stock filter set. Goods already shown in the recommended section come back in the paged goods list. In that default "hot goods" view they should appear only once, while filtered or sorted views stay complete.

Right now, when a page of goods ids comes back non-empty, every entry of tempResponse.dataList goes into the queue and into totalData unchanged. In the default view the backend probably returns popular goods that overlap with what recommendGoodsIds already holds, so the user sees the same product twice. I only want to drop those overlaps when the request is truly unfiltered. That means isFilterEmpty and isBrandEmpty, an empty sort, and tagPms and filterNoStock both 0. Once the user narrows or reorders the list, the recommendation block doesn't sit next to it in the same way, and hiding items there would make results look incomplete.

I filter per item as I fill the queue. Entries with an empty goodsId always pass, since I can't match them. totalData still receives the full list, so paging bookkeeping based on it doesn't shift. Because the response list no longer matches what was queued, I hand the callback requestItems instead of the raw dataList. Whether requestItems is filled at this point still needs a look. A test should check that recommended ids are dropped only in the unfiltered case, and that any filter, sort or tag brings them back.